On the My Complaints page, tapping 写吐槽 while logged out should show the "please log in first" prompt. Instead the page fails because the prompt is never set up. Logged-out users need to see that prompt, and confirming it should take them to the login screen so they can go on to write a complaint.

In MyComplaintsActivity, `promptDialog` is declared nullable and starts as null. Its own comment admits that it stays null until something assigns it, yet the write_report click handler dereferences it with `!!`. Probably nothing in the activity ever assigns it, so a logged-out tap throws a NullPointerException instead of prompting. I could switch to a safe call, but then the tap would silently do nothing. I could also build the dialog inside the click handler, but then a new one is made on every tap. The cleaner choice is to build one `PromptDialog(this)` in initViewData, before the write_report listener is attached, and reuse it.

The button listener has to be wired too. `onNegativeClick` opens `LoginKT` and dismisses the dialog, and `onPositiveClick` only dismisses. In this dialog the negative button appears to be the confirming one, so that mapping needs to be kept straight. This means importing LoginKT and updating the field comment to say where the dialog is made. A test should start the activity logged out and click write_report. It should then check that the latest dialog is showing with the login-required text in tv_content, click btn_negative, and assert that the dialog is dismissed and LoginKT is the next activity.